The file manager tests depend on other test classes and on the order the tests run in. FileManagerTest borrows its file-writing, image and drop helpers from SiteJobsTest. It repeats the same preference-keeping and window-closing code that every job test carries. It fails its icon listing when an earlier test has installed a content package. Its rename helper can return before the rename has finished updating the pages. I want the file manager tests to run on their own or in any order, and to share one set of helpers with the other job tests instead of copying or borrowing them.

FileManagerTest keeps the user's preferences with a static Runnable filled in a @BeforeClass, which also starts the frame, and runs it in an @AfterClass. The same block appears in SiteJobsTest and TextFormattingTest. Its @After closes dialogs, hides the file manager, and on the event thread deselects and removes every open page. It imports write, image and drop as statics of SiteJobsTest, so one test class is a library for another. It also has its own noDialog scan of Window.getWindows(), its own JFileChooser handling for "open an existing site", its own performIn, and a read that goes through Files.readAllBytes and throws IOException up through open().

I plan to move all of this into TestSupport. The preference handling becomes a JUnit rule built on ExternalResource: before() starts the frame and keeps the preferences, after() restores them. Each class declares it as a @ClassRule, so the duplicated pair of static methods goes away. The teardown calls one shared closeAll, which probably closes dialogs and removes pages the way the old code did; that still needs a look. The file manager's own part of the teardown stays: hiding the window. Dialog checks use a shared showing(JDialog.class) helper, which waitFor will also use to spot an ExceptionDialog in place of its own scan of Window.getWindows(). Choosing a folder goes through a choose(title, file) helper, and actions on a window go through perform(window, key). write, image, drop and read move to TestSupport too. They presumably wrap IOException in UncheckedIOException, which lets open() and read drop their throws clauses.

Two changes affect behaviour. First, fileManagerShowsTheSiteFolderAsIcons compares the folder panel's icons against exactly about.html, docs, images and index.html. Once another test has installed a content package, the panel also holds virtual folders, and the comparison fails depending on which test ran first. I filter out VirtualLocalAsset instances before comparing. That way the test still pins down the site's real files without pinning down what else is installed. I note in a comment why the filter is there.

Second, rename posts the editor's action with invokeLater and then waits for idle. The file manager can show the new name before the site has finished rewriting the pages' references. So a test could move on, or end and hand over to the next test's site, while that work is still running. I run postActionEvent through edt instead, which probably waits on the event thread until the action returns. The helper's doc should say it returns once the rename is done, references included. newFolderIsNamedInPlace still waits for /downloads to appear and checks that the default folder name is gone.

The drop tests keep their structure: the "No" and "Cancel" answers, the thumbnail check, and the latch that holds the test until the drop has updated references. Only the dialog check changes to the shared helper. The picture-insertion test uses a shared elements(page, PictureElement.class) helper instead of filtering page.getElements() by hand. The check stays the same: some picture element's image asset is the /images/a.png asset.

SiteJobsTest and TextFormattingTest move to the same rule and closeAll. SiteJobsTest loses its public write and image, and FileManagerTest must stop importing them. Whatever else used SiteJobsTest's statics needs checking. To verify, I run FileManagerTest on its own and after the test that installs a content package: the icon list must still match. I also run the suite twice in a row to confirm the preferences come back unchanged after each class.